Validating a loan payments list reply does not work as it should. The total-count and returned-count fields are plain ints, so a count that never arrived looks the same as a real zero, and JAXB always writes it out. These counts and each entry's applied amount (申请金额) also carry a blank-string check that does not suit numbers. A reply missing either count or an applied amount should be reported with its existing message, and an unset count should be left out when the reply is written.

Today `stdtotalnum` and `stdretnum` are primitive ints, each annotated with Hibernate's `@NotBlank`. The nested entry's `stdappamt` is a `Double` with the same annotation. `@NotBlank` is meant for character sequences, so on an int or a Double the validator probably has nothing to apply and fails on the type instead of reporting the message. Even if it worked, a primitive can never be empty. An unset count reads as 0 and JAXB always writes it, so "zero records" and "count missing" cannot be told apart.

I'll make both counts `Integer` and switch all three fields to `@NotNull`, keeping the same message texts. That lets a missing count stay null, get reported, and be left out by JAXB. I could keep the ints and add a lower bound instead, but 0 is a real count, so a bound cannot tell missing from zero. The field type has to change. The getters and setters change with it, and the comment on `getStdtotalnum` should now say it returns null when the count was never set. Setters that receive an int still work through autoboxing. Any caller that reads a count into an int will throw a NullPointerException on a reply that lacks the count, so those call sites still need a look. The `@NotBlank` import probably stays, because other fields in the file appear to use it.

The test should check that validating a freshly built list reply yields exactly the two count messages, "总记录数不能为空" and "返回记录数不能为空". It should also check that validating an empty `LoanPaymentsInfoRespVo` includes "申请金额不能为空". Both checks confirm the constraints now report their messages and do not fail on the field type.